The group-chat UI test never opens a file that a colleague (Bob) sent in the group. Opening it should show a prompt to download the 1KB file. After Download, the screen should offer to open the file with another app. Without this check, a break in receiving files in group chats would go unnoticed.

Right now the test in GroupWithColleaguesTest finishes the previous opened activity and then goes straight to the settings cell for R.string.im_file. Nothing checks what happens when someone taps a received file in the group's msg_list. I'll tap "agenda.pdf" in group's R.id.msg_list and take the activity that opens from UserRun.next(). Its texts should include file_need_download formatted with "1KB". Pressing R.id.file_action should then switch the text to open_file_by_other. I'll save a screenshot and go back through title_rl_left, so the settings part of the test continues as it does now.

Downloading is asynchronous, so each assert needs a Screens.settle on the same condition first, and the assert message should print all the texts so a failure can be diagnosed. This probably relies on the test's fake server sending agenda.pdf as a 1KB file. That still needs a check against the fixture, or the formatted size string won't match.